When an old patient picks a discharge date, the form shows it as day/month/year, such as 15/1/2024. The payment screen then shows the same date in a different shape, year first with stray spaces. The value carried forward should match what the user saw and picked on the form. The test for the old-patient flow should prove that it does.

In OldPatientActivity, the date picker's onDateSet callback writes the visible text as day+"/"+(month+1)+"/"+year. It stores a separate s_dis_date as year+" /"+(month+1)+" /"+day. So 15 January 2024 shows on the form as "15/1/2024" but is kept as "2024 /1 /15". That stored string is probably what reaches the payment activity's tel_o_dis_date field, which would explain the mismatch. I could reformat the date on the payment side, but the simplest fix is to build s_dis_date with the same expression as the displayed text. Then both come from one format and cannot drift apart. Month needs the +1 in both because DatePicker months are zero-based. Day and month are not zero-padded, so the expected text is "15/1/2024", not "15/01/2024".

The TelemedicineTest old-patient flow never touches the discharge date today, so I'll extend it. After fillOld, it clicks o_pat_disdate and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets the date with updateDate(2024, 0, 15), which also checks the zero-based month, then presses the positive button. It waits until the field reads "15/1/2024", submits, and asserts that tel_o_dis_date on the pay screen holds exactly that string. This needs the android.app.DatePickerDialog import.